The shape token holder in package R still binds its five shapes (extra large, extra small, medium, large, small) to the app's own ShapeKeys constants and app.ui.shape.Shape type. The rest of the UI layer is moving to Compose and Material 3 shape types. These fields should hold the Material 3 corner shape tokens so callers get real Compose shapes.

Today ShapeTokens declares five static final fields typed as app.ui.shape.Shape. Its static initializer assigns each one from the matching ShapeKeys constant: EXTRA_LARGE, EXTRA_SMALL, MEDIUM, LARGE and SMALL. The class comment promises that each field is the same object as its token, bound once when the class loads. I want to keep that promise. The only difference is that the source becomes the Material 3 token object, androidx.compose.material3.tokens.ShapeTokens, reached through its INSTANCE and its getCornerExtraLarge, getCornerExtraSmall, getCornerMedium, getCornerLarge and getCornerSmall getters. Because that Kotlin object has the same simple name as this class, I refer to it by its fully qualified name instead of importing it.

The field type changes to androidx.compose.ui.graphics.Shape, which matches what CornerShapes now returns after its own move to Shapes and ShapeKeyTokens. Anything that reads these fields and expects the old shape type probably needs a look. A test should check that each field is identical (same reference) to the corresponding Material 3 getter result, and that none of the five is swapped with another.